The "days since" count is written out twice. The pet list works it out for "到家第N天", and the weight list's own helper repeats the same noon-to-noon rounding for the age in days and for "今天/昨天/N天前". I want one shared day count so the two screens cannot drift apart.

Right now PetListViewModel exposes noonOf publicly. The adopt-day binding rounds the gap between today's noon and the adopt noon, divided by DAY, to whole days. WeightListViewModel keeps its own DAY constant and a private daysAgo that does the same arithmetic by reaching into PetListViewModel.noonOf. The noon trick exists so that a daylight-saving shift still rounds to a whole day. With two copies of it, a fix to one copy could miss the other.

I'll move the whole calculation into one @JvmStatic daysSince in PetListViewModel's companion and make noonOf private. WeightListViewModel then calls daysSince and drops its DAY and daysAgo. The adopt text becomes daysSince + 1. Tests should pin down the boundaries: the same day gives 0 ("今天"), the day before gives 1 ("昨天"), and a span across a DST change still gives a whole day.